The add-photo test checks only that the uploaded image is 1024 by 1024, so an upload that comes out blank, black or with its colour channels swapped would still pass. The test should also confirm the uploaded picture keeps the selfie's colour.

Right now AddPhotoTest decodes the uploaded stream with BitmapFactory.decodeStream and asserts only the width and height of 1024. Size alone does not show that the pixels survived the pipeline. A bad encode, a wrong colour config or a red/blue swap during scaling would leave dimensions intact and go unnoticed. The selfie the test feeds in is probably a solid fill of 0x33, 0x66, 0xcc; that still needs a quick check so the expected values match.

I'm sampling one pixel at the centre, (512, 512), and comparing the red, green and blue channels separately with Color.red, Color.green and Color.blue. Comparing the whole int exactly would fail, because the upload is JPEG and lossy, so each channel gets a tolerance of 8. Checking each channel on its own also pins down a channel-order mix-up, which a brightness-only check would miss. The centre pixel keeps the check away from any edge artefacts after resizing. This only needs the android.graphics.Color import.